The NFC tag-technology wrappers expose their state through Java-style getters such as getTech(), getConnected() and getTechName(). Each wrapper also repeats the same boilerplate override just to return its constructor argument. From Kotlin these should read as idiomatic properties instead. The NDEF write operation's name should state plainly that it writes NDEF records.

Today NfcAWrapper keeps its NfcA in a private constructor val and then overrides getTech() only to return it. The same pattern repeats in IsoDepWrapper, MifareClassicWrapper, MifareUltralightWrapper and NdefWrapper. The base TagTechWrapper does the same with getConnected() and getTechName(). The cause is that TagTechApi declares these as functions. Once the interface turns them into Kotlin properties (tech, isConnected, techName), each wrapper can declare `override val tech` in its constructor and drop the getter body entirely. Keeping private fields plus hand-written property overrides would work, but it is pointless duplication.

For NfcA the change is only the constructor modifier and the removed getTech(). Its transceive and logging behaviour stays as it is. I also need to rename writeRecords to writeNdef in the base class and in NdefWrapper. The interface, the base class's KDoc and every caller of getTech/getConnected/getTechName/writeRecords elsewhere still need a look. A test should confirm that wrapper.tech returns the constructor's instance for each factory, and that isConnected still reflects connect.